Saving the invoice, inventory, pager and POS settings sections runs through two separate paths. The save action calls the API clients directly, while StateViewModel has its own save methods that dispatch the same calls. The two can drift apart, and the direct path depends on its receiver being an ApiClient. Each section's save should follow one path so that all four behave the same.

Right now SettingsSaveAction handles kinds 5 to 8 by casting scope to ApiClient and calling invoiceApi.updateSettings, inventoryApi.updateSettings, posApi.updatePagerSettings or posApi.updateSettings. StateViewModel also has saveComprobante, saveInventario, saveLocalizadores and savePos. Each wraps a DispatchingCallable with bytes 4, 5, 6 and 7 in refresh, so the same four calls exist twice. The Function2 overload of refresh hands the action the repository as its first argument, so the ApiClient cast may not match what the action actually receives. That needs a look.

I'll make DispatchingCallable the only path. Kinds 5 to 8 map onto its codes 4 to 7 in the same order (invoice, inventory, pager, POS), so I can build it with kind minus one and invoke it. The four StateViewModel methods then go away, and the settings imports are no longer needed. I'm not keeping the direct calls alongside, because that only keeps the duplication. The older save methods passed the StateViewModel itself as the callable's owner, so for these kinds owner must be that view model. I need to check the callers of the removed methods and confirm how DispatchingCallable's invoke relates to run. A test should check that each of kinds 5 to 8 reaches its own API call with the given settings object, and that no two kinds share one.